The view setup in MainInfoActivity does work whose results are never used. It fills a DisplayMetrics from the default display and creates a Calendar instance, yet nothing reads either value. This dead code adds clutter, brings in unused imports and triggers lint warnings. The setup should do only what it needs, and behaviour must stay exactly the same.

In the view initialisation of MainInfoActivity, after the layouts and the handle ImageView are looked up, the code creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and then calls scrollLayout.setToScreen(currentPage) without passing it. A little further on, a Calendar.getInstance() result is stored in a local cal that is never referenced before todayRight is looked up. Both locals exist only inside the method. Neither call changes any state that matters, since getMetrics only writes into the passed object and Calendar.getInstance has no side effects here. So I can drop both statements without changing behaviour.

Once those locals go, the android.util.DisplayMetrics and java.util.Calendar imports have no other users in the file, and I should remove them as well. I'll confirm that by searching the file before deleting them so the build doesn't break. The duplicate handleView lookup nearby is also redundant, but I'm keeping this change narrow. There's no new logic to test. A compile plus launching the activity and checking that the scroll position and the today labels still render the same is enough.